The shared editor-action listener takes its action code as a parameter named `i`. That name hides what the value means in a method that switches over many targets, and every branch compares it against `EditorInfo` action constants or logs it. Readers have to work out from context that `i` is the IME action id, and it is easy to confuse with a loop index or with the switch kind. I'd like the parameter to have a descriptive name that matches the Android callback's meaning, with no change in behaviour for any target.

Right now `onEditorAction(TextView view, int i, KeyEvent event)` switches on the stored kind and handles each target differently. Kind 0 casts to `FilterBarLayout` and consumes only `IME_ACTION_DONE`. Kinds 1 to 3 pass the value on to the static handlers in `HeightPickerDialog`, `WeightPickerDialog` and `EdittextDialogFragment`. Kind 4 clears the search view's focus on Done and always returns false. The `SelectAppsActivity` branch reacts to Search but returns true for every action. Kind 6 consumes only Search. The default branch logs the value and then checks for Done on `QuickOptionPopup2`. In all of these, `i` is the IME action id and nothing else.

The problem is readability, not behaviour. A single-letter name sits next to a `switch` on a separate integer kind, so the two integers are easy to mix up when reading or editing a branch. The framework interface calls this argument the action id, and the log message in the default branch already says "action ID". Renaming the parameter to `actionId` brings the code in line with both.

I'm renaming the parameter and every use of it in the method, and nothing more. I'm leaving the odd `filtervalue` local, the comparison order (`actionId == X` in some places and `X == actionId` in others) and the per-branch return values exactly as they are. Mixing those changes into a rename would make it harder to confirm that nothing changed. A parameter name is not part of the Java signature, so the `@Override` still matches `TextView.OnEditorActionListener`. The static helpers keep their own parameter names. Only the argument expression passed to them changes, and since it is the same value, what they receive is unchanged.

The thing to get right is completeness. Every occurrence of `i` has to become `actionId`: the two comparisons against Done in kinds 0 and 4, the Search checks in the activity branch and kind 6, the three delegating calls, and the log concatenation and Done check in the default branch. The branches I'm not touching, such as the body of kind 6 after its check, probably don't read the value again, but I'll scan the whole method so no stray `i` is left. If one were left, the compiler would reject it, because the name no longer exists. No other file needs to change, because callers go through the interface.

Tests should pin down that behaviour is the same, not the name. For kind 0 and kind 6, Done or Search respectively returns true and any other action returns false. Kind 4 returns false even on Done. The `SelectAppsActivity` branch returns true for a non-Search action. The default branch logs the action id in its message. The delegating kinds should pass the action id through unchanged, which a spy on the dialog handlers could confirm where that is practical.